Phone normalization is spread across several helper classes. HealthyFoodViewModel uses app.ui.helpers.PhoneUtils.normalizePhone, while the change-phone screen uses uihelpers.PhoneNumbers.normalize. Everything should go through the single shared util.PhoneUtils.normalize so all screens normalize numbers the same way. Behaviour stays as it is: a null result still produces an error request.

Today HealthyFoodViewModel imports PhoneUtils from app.ui.helpers and calls normalizePhone on the stored phone before building the create request. If the user id is missing, the phone is missing, or normalizePhone returns null, the request comes from an ErrorFactory error instead, and the loading and error handlers still run on it. The change-phone text watcher and click listener normalize through a different helper, PhoneNumbers. That leaves room for the screens to disagree on what a valid number is. The fix is to import util.PhoneUtils and call its normalize in all three places, and update the comment that names the method.

The null check after normalizing has to stay. I should probably confirm that the shared normalize can return null and gives the same results as the old normalizePhone; the change-phone watcher calls checkNotNullParameter on its result. The remaining callers of the old helpers still need a look before those helpers can go. A test should check that a phone which normalizes to null still yields the error request, and that a valid phone still reaches the create call with the normalized value.